Several message screens each have their own private helper that snapshots the current cursor row before a dialog opens. The copies have drifted: one of them reads every column as a string, so blob columns are not kept as bytes. The row snapshot should live in one shared place, so that every screen copies a row the same way, blobs included, and future fixes only need to be made once.

Right now PostDialogClickListener has a package-private static copyRow that builds a one-row MatrixCursor. It keeps blobs via getBlob and stores every other column as a string, then moves to the first row. MessagesFragmentPost has an identical private copyRow, and MessagesFragment has the same logic under the name snapshotRow. MessagesFragmentRoom's copyRow calls getString for every column, so a blob column in that room screen does not come through as a byte array. I am moving the blob-aware version into CommonUtilities as a public static copyRow in its "data" section. That class is already the shared utility holder, so this fits better than making one fragment's helper visible to the others. Every caller then switches to CommonUtilities.copyRow, and the now-unused MatrixCursor imports go away.

I should look for other callers of the old package-private PostDialogClickListener.copyRow, since removing it breaks them. For the room screen, the type of non-blob columns does not change: they are still strings. A test should copy a row containing a blob, a string and a null. It should check that the copy keeps those values, has one row, is positioned on that row, and is left as it is when the source cursor later moves.